The "all photos" / "all videos" source no longer fits the shared media-set base class and the data-layer types it relies on. Those have been renamed and reshaped: item classes, cursor helpers, the change watcher, the sort state object, the groupers and the row callback. Until this source is brought in line, it doesn't build and the overrides don't hook into the base class. The listing, position lookup, grouping and refresh-on-state-change behaviour should all stay exactly as they are now, just expressed against the current base-class contract and type names.

This source extends AbstractMediaSource and overrides a set of methods: loadItems, loadItemsInto, loadBatch, findItemPosition, applyState, updateSortType, getCapabilities, isSupportedType, getTitle, invalidate, getSortType and createSorter. It leans on MediaEntry and LocalMediaEntry, MediaQuery, a SourceState with version, sortKey and forceRefresh, and a ChangeWatcher with isDirty and forceChange. The base class now declares getItems (three overloads), getPosition, hasPosition, queryRange taking a GroupCallback, getName, and so on. Every old override therefore either fails to compile or silently stops overriding. The fix is a faithful rename, not a behaviour change.

So I'm mapping each name onto its counterpart. The core renames are these. loadItems and loadItemsInto become the two getItems overloads. loadBatch becomes queryRange, and the callback's map becomes onRow. findItemPosition becomes getPosition, and isItemAt becomes hasPosition. applyState becomes setState with a ListState. invalidate becomes notifyChanges, and notifyContentChanged becomes notifySourceChanged. getTitle becomes getName and createSorter becomes getGrouper. The types follow suit: MediaEntry becomes CacheItem, LocalMediaEntry becomes MediaItem, LocalImageEntry and LocalVideoEntry become ImageItem and VideoItem, and their BASE_SOURCE becomes FACTORY. Grouping becomes Sorter and TimeGrouper becomes DateGrouper, with setProjection and setUnit. Helpers are renamed too: findObject to findCached, updateFromCursor to reloadFromCursor, quietlyCloseCursor to closeCursorQuietly, and supportsPositionLookup to supportsRange. The comments that mention applyState and isItemAt need updating so they still name real methods.

I could have wrapped the old methods and delegated to the new names, but that would leave two vocabularies in one class. It would also keep dead overrides that the base class never calls, so a direct rename is cleaner. The other sources, such as FotoDirData, are moving the same way, so consistency matters.

The subtle parts are in setState. The field mapping has to stay one-to-one. forceRefresh maps to exact, version to key, and sortKey to sortType, and SortType.fromKey becomes SortType.of with the same CreateTimeDESC fallback. The lastVersion sentinels (-2 never set, -1 null) keep their meaning. The constructor still calls setState with fresh false before the observer exists. notifyChanges must keep its null guard on observer, which now calls reset instead of forceChange. In getPosition, the MIN_VALUE early exit for sorts without range support stays. The null-currentItem return of -1 also stays. It matters because the base search is only reached with a non-null item, even though the base would return -1 for null anyway. The loadItemsInto replacement still appends to the given list without clearing it, which matches the base overload's contract.

Other places need a look. Callers elsewhere that invoked the old names on this class probably need updating. Those include getTitle, applyState, getSortType and createSorter. I should confirm that ChangeWatcher, the Sorter subclasses and GroupCallback really expose reset/hasChanged, setProjection/setUnit and onRow with the signatures I'm using. I should also check that getSupportedOperations and hasCapability are the base-class names, so that the capability value and the 8/11 type check remain reachable.

Tests should pin the unchanged behaviour through the new entry points. The first setState with null picks CreateTimeDESC. A repeated key is ignored. An exact state with fresh set triggers both notifications. An unknown sort falls back to CreateTimeDESC. getPosition returns -1 when defNotFound is Integer.MIN_VALUE and the sort lacks range support. queryRange passes absolute row indices starting at start. getItems with a given list appends rather than replaces. getVersion clears the cached count and sorter after a content change, and getGrouper then rebuilds a DateGrouper on date_added or the date-taken column, as the sort requires.